When the home screen gets new advertisements from the server, every other cached list is wiped, including the home top categories and the city list. The next start then loses data it should have kept. Also, the nearby-goods data handling currently runs on the background network callback. Saving new ads should touch only the ad cache, and the nearby-goods handling should run on the UI thread.

When fresh advertisements arrive, the ad-saving code in HomeFragment rebuilds the AdvertisementList, sets it on the response, calls aCache.clear() and then puts the result under TAG_ACACHE_HOME_AD_KEY. The clear() empties the whole ACache, not just the ad entry. That takes out the homepage top types and the city list cached elsewhere, probably by MainActivity. The put already overwrites the ad key, so the clear does nothing useful and I can simply remove it. Clearing a single key first is not needed either.

Separately, handleNearbyGoodData(response) is called directly inside the network callback, which probably runs off the main thread. It builds views, so I'll post it through refreshHandler. That needs response to be effectively final, and it already is. CategoryFragment has the same issue and should get the same change. A test should cache the top types and city keys, serve changed ads, reopen home, and assert both entries still exist.